Our composable lambdas, including the themed-content lambda, are typed against the app's own UiComposer and UiComposerImpl classes rather than the Compose runtime's Composer and ComposerImpl. The app's classes also use their own group-skipping method names, which differ between files. We want these bodies to talk to the real Compose runtime API directly, so they work with the androidx runtime, stay consistent across files, and do not depend on a private composer layer. The skip and recompose behavior should stay exactly as it is.

Today the two-kind themed lambda casts its first argument to UiComposer and then to UiComposerImpl. On that object it calls isSkipping and, in both branches, skipGroup. The check is the usual one. When the changed flags masked with 0xB equal 2 and the composer is skipping, the group is skipped. Otherwise kind 0 provides content colors, and any other kind wraps a fresh kind-0 instance in ThemeWrapper with ThemeVariant.Dark. The problem is only the composer type. The sibling lambdas I'm touching disagree with each other: some call skipGroup, one calls skipToEnd, and others already call skipToGroupEnd. So the wrapper is both nonstandard and inconsistent.

I'll import androidx.compose.runtime.Composer and ComposerImpl. I'll type the local as Composer, cast to ComposerImpl for isSkipping, and replace skipGroup with skipToGroupEnd, which is the runtime's name for the same operation. I'm keeping the ComposerImpl casts instead of calling through the Composer interface. That matches how the neighboring files are being converted and keeps the change mechanical. The composer is still passed to composableLambda, ThemeWrapper.wrap and ContextColors.provide. Those signatures probably need to accept Composer too, and I still need to check that. Other files change the same way, and where they use startGroup or endGroup(false) those become startReplaceGroup and endReplaceGroup.

The branch logic, the lambda keys 460758036 and -166711084, and the changed values 390 and 56 stay untouched. A test should pin down that with flags & 0xB == 2 on a skipping composer, neither branch emits content and both return Unit. In every other case, kind 0 provides colors and other kinds wrap in the dark theme.